The compatibility screen's layout listener still points at binding fields named profileCards and header, but the layout's views now have other IDs, so it no longer builds. The listener needs to offset the chosen-users card by half the compatibility header's height, as it did before.

In the mode 0 branch, onGlobalLayout reads the profile cards view from the CompatibilityFragment's binding as profileCards. It reads the header view from the CompatibilityFragmentBinding held in second, as header. It then calls setTopOffset with half the header's measured height, and the comment says the listener removes itself afterward. The view binding fields come from the layout's view IDs. The IDs now appear to be chooseUsersCard and compatHeader, so the old field names probably no longer exist on the generated binding. I am only changing the two field references and keeping the offset logic and the types ProfileCardsPairView and View as they are. Renaming the IDs back in the layout would be the other route, but other code probably already uses the new names.

I still need to check that chooseUsersCard really is a ProfileCardsPairView in the layout, so the assignment compiles. I also need to search the project for any other place that uses profileCards or header on these bindings. A test should confirm that after layout the card's top offset equals compatHeader's measured height divided by two, and that this happens only once.